The channel list screen no longer fits the shared fragment, adapter and analytics APIs it builds on. Those APIs have been reworked, and this fragment still calls and overrides the old names, so it no longer builds or hooks into its parent. The channel detail and genre list screens are being brought in line at the same time. The channel list should keep its current behaviour on the current APIs: end-of-list detection, scroll restore, bottom padding, screen-view and item-tap analytics, opening the channel detail screen, and its toolbar and page title.

Today ChannelListFragment decides whether it has every item by checking that the adapter exists, that totalCount is not -1, and that totalCount is at most adapter.getDataCount(). It restores a saved scroll position before the adapter is attached, and only when that position is not -1 and is below getDataCount(). It pads the RecyclerView at the bottom with getBottomPadding() in two places. It sends a screen view from onStart only when isSelectedPage() is true. It also overrides onItemSelected, getHeaderView and getPageTitle, opens the detail screen with pushFragment, and tracks events through trackEventWithKeywordPosition and trackScreenWithNavigation.

The base layer now has a different shape. BaseFragment gains getBottomControllersHeight(), which returns 0 by default, and isFragmentVisible(). ChannelDetailFragment and GenreListFragment are moving to showFragment and to new analytics entry points. Because this fragment still overrides the old callback names, its @Override annotations will stop matching the interface and parent methods. Its helper calls will also point at names the project is moving away from. Probably the old names are gone entirely, but I still need to check each one before I assume that.

I want a straight rename to the new API and no change in behaviour. The adapter count becomes getMetaCount(), the padding becomes getBottomControllersHeight(), the visibility check becomes isFragmentVisible(), and navigation becomes showFragment. The overrides become onItemSelect, getToolbarView and getTitleText. I could instead add shims that keep the old names alive, but the sibling screens are being moved onto the new names directly. Shims would leave two vocabularies in the codebase. Keeping @Override on the renamed methods means the compiler confirms that each one really overrides something.

The exact conditions have to survive the rename. The end check must stay totalCount != -1 && totalCount <= count, and the scroll guard must stay position != -1 && position < count, still applied before setAdapter. One thing needs a look: does getMetaCount() count the same thing getDataCount() did? If it leaves out or adds ad rows or headers, the paging end check and the scroll bound would shift. Padding is another point. The base getBottomControllersHeight() returns 0, so the phone layout depends on a subclass or host override to reserve room for the bottom controllers. I should confirm that override exists for this screen's host. Visibility is a third. isFragmentVisible() walks the parent chain and returns false if any fragment has a false user-visible hint or is hidden. That may be stricter than isSelectedPage() was for nested pagers, which is probably right for screen views, but I need to confirm it still fires on the initial page.

The analytics names trackEvent760Category665 and trackScreen760 are unclear to me. I need to confirm in the analytics utility that they send the same category, name and position as the calls they replace, so the reports stay continuous. The detail fragment is still built with item.metaId and item.name.getValue(), and both tracking calls still run before navigation.

Tests should pin down several things. With totalCount of -1, a total above the meta count, and a total equal to it, the end check should give false, false and true. A saved position equal to the meta count should not scroll, while one below it should. A screen view should be sent from onStart only while the fragment and all its parents are visible. A tap should send the tracking event and show the channel detail fragment. The title should still read the channel page string.